The comment above the start-position check in the player setup of TLHWPlayerV4libIF restates that startItemIndex is the start item index. This adds noise without explaining anything. The comment should be trimmed so it only keeps what a reader needs: the meaning of C.INDEX_UNSET and why seeking happens before setMediaItems.

In the setup code, after the surface holder and surface view are attached, the code sets haveStartPosition to whether startItemIndex differs from C.INDEX_UNSET. When it does, it calls player.seekTo(startItemIndex, positionMs). The comment above this opens by saying startItemIndex is used as the start item index, which the variable name already tells the reader. The comment then gives the two facts that matter: C.INDEX_UNSET means there is no start item, and seeking before setMediaItems with resetPosition false keeps the seeked position.

I'm rewording the comment into two lines that keep only those facts. I'm not renaming the variable or moving the check, because the logic is fine and only the wording is redundant. Nothing about how the player behaves changes, so no test needs to be added or updated. Other files in this change may carry related edits, and I still need to look at those separately.